In ShiftScheActivity, the code that builds the bottom-sheet shift lists (class, location, holiday) and handles search-dialog selections uses throwaway local names such as obj, obj2, obj6, list2 and list3. The same name means different things a few lines apart: obj is the remove-class item in one place and the holiday loop variable in another. This makes the list-building and selection code hard to read and review. Rename these locals to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now the method that assembles the bottom-sheet lists in ShiftScheActivity builds a synthetic "remove class" entry in a variable called obj. It sets its shift type to work_shift, its edit type, name and colour from ShiftEditType.remove_class, and copies leave, overtime and overtime-rule data from the first CLASS entry. It then builds a "remove location" entry called obj2. The LOCATION list is fetched into list2 and the HOLIDAY list into list3. The holiday loop reuses obj as its loop variable, filtering by holidayTypeSn against the holiday map and keeping only holidays whose isEnabled is "Y". Further down, the loops that move the selected class or location forward both call their element obj6. In the dialog-result handlers, obj is used again for the class and location matches.

None of this is a bug, but the names hide intent. A reader has to scroll back to know whether list2 is locations or holidays, and obj shadows conceptually across unrelated blocks. The job is a pure rename. I'll use removeClassItem and removeLocationItem for the two synthetic entries, and locations and holidays for the fetched lists. The holiday loop variable becomes holidayDetail. The element variables are classItem and locationItem in both the repositioning loops and the dialog handlers.

I considered a bigger cleanup, such as pulling the near-duplicate remove-item construction into a helper. The class and location blocks differ only in shift type, edit type, and whether leave/OT data is copied. That would change structure and invite review of behaviour, so I'm keeping it out of this pass. Same for the odd empty branch when locations is null ("列表為 null 時維持原狀"). It stays as is, only renamed.

The main risk is lambda capture and scope collisions. The location search button's listener captures the list in a lambda, so the renamed locations must stay effectively final; it is assigned once, so that holds. The name list for the class list is already taken and stays. I'll avoid reusing it, and I need to check that none of the new names collide with fields or other locals in the method. I'm not sure what else that method or the class already declares, so that still needs a look. In the dialog handlers, classItem and locationItem sit in separate case blocks inside for loops. Each is scoped to its loop, which avoids duplicate-declaration errors. The two repositioning loops are also separate, so giving them different names is fine. The getKey() comparisons against getClassSn().toString() and locSn.toString() keep their exact logic.

Nothing outside this method needs to change for these renames, since they are all locals. The other renames going on in the project, such as attend_history_Fragment, ShiftMaintainViewModel, atd_punchlist_view and AtdCurrentScheduleAdjuster, are independent and follow the same spirit.

As for tests, the behaviour to pin down is unchanged ordering and content. Index 0 is the remove item when hasRemoveItem is true, and it carries the first class's leave, OT and OT-rule data. Only enabled holidays found in the holiday map appear. The location search button is hidden for an empty list, shown for a non-empty one, and left alone for null. Selecting an item from either search dialog places it right after the remove item when the remove item is first. A compile plus a quick run through those cases should confirm the rename is behaviour-neutral.